When a file's name is already taken, the "(n)" copy name comes out wrong in two cases. A one-letter name like "a.mp4" keeps its extension inside the new name. A name with no extension loses its last character and gains a trailing dot. Copies should read "a(1).mp4" and "notes(1)".

The file branch of the copy-name code builds the name as stripExtension plus "(i)." plus the extension. stripExtension cuts the extension only when the name is strictly longer than the extension length plus two. For "a.mp4", the length is 5 and the bound is 5, so the name comes back whole and the result is "a.mp4(1).mp4". The minimum case is one character before the dot, so the check should be greater-or-equal. With an empty extension the same check still passes for names longer than two characters. The substring then keeps length minus one, which chops off one real character, and the builder adds a bare dot.

I'll guard stripExtension so an empty extension returns the name untouched. I'll change the bound to greater-or-equal. In the builder I'll add the dot only when the extension is non-empty. The directory branch stays as it is. Tests should cover "a.mp4" becoming "a(1).mp4", an extensionless "notes" becoming "notes(1)", and a longer name like "clip.mp4" keeping its current result.